The integral of the piecewise-constant forward rate over [t1, t2] comes out wrong whenever t1 and t2 fall in different maturity intervals. It also goes wrong when t2 lands exactly on an interior maturity. Only the case where both ends share one interval gives the right value. Forward rates and anything priced from them need the true integral over [t1, t2].

Right now the code finds m, the first interval whose maturity exceeds t1, and adds f[m]*(zcbMaturities[m]-t1). The loop then starts from that same m and adds every interval that ends at or before t2, so t1's interval gets added a second time. After the loop, m points at t2's interval, which the loop never added. Even so, the code subtracts f[m]*(zcbMaturities[m]-t2) as if that interval were already there. When both ends share an interval these errors cancel, which probably explains why they went unnoticed. When t2 sits exactly on an interior maturity, the code subtracts a whole nonzero interval that should contribute nothing.

I'll keep the loop as it is, since it already adds whole intervals starting from t1's, and rework the two end corrections around it. Before the loop I subtract the stretch of t1's interval that lies before t1. After the loop I add the stretch of t2's interval up to t2. Both stretches are measured from the previous maturity, or from t0 when m is 0. The skip when t2 is the last maturity stays. Tests should compare against hand sums for t1 and t2 in one interval, in intervals several apart, with t2 on an interior maturity, and with t1 in the first interval.